Error reporting on the LeClick booking screen and the related map and listing screens only accepts a non-null message. Errors often come from exceptions whose message may be null. Screens should accept a missing message, and booking errors should reliably reach the attached view, shown once.

In the booking screen's view state, a `ShowErrorCommand` already exists with the `OneExecutionStateStrategy` tag "showError", but the class has no `showError` override that records the command and forwards it to attached views. I am widening `showError` to `String?` on `ILeClickBookingFragment` and on the sibling interfaces. Widening the type means presenters can pass an exception's message directly, with no `!!` and no substitute text at every call site.

So I am adding the override using the same sequence as the other commands in this class: `beforeApply`, return early if `hasNotView()`, call each view, then `afterApply`. The command is queued before the view check, so an error raised while no view is attached is still delivered on the next attach. Because the strategy is one-execution, it is not replayed after that. The fragments that implement these interfaces probably need to handle null, for example with fallback text. That still needs a look. A test should pin down that a null message reaches the view, and that the error is not shown again when the view reattaches.